In the course sub-type list screen, searching by name ignores the filters the user has already picked, such as speed, price range, education and type. So the first page shows every course that matches the name. A later pull-to-refresh or load-more sends those same filters again, and the list becomes inconsistent. Separately, a next-page response that arrives after a fresh first-page load gets appended to the new list. Name search should respect the current filters, and stale next-page results should never be mixed into a newer list.

Right now the btn_ok handler stores the trimmed courseName and then calls requestFirstPage with empty strings for every filter except the name. The comment there admits the stored filter fields keep their values, so refresh and load-more send them along with the name. That means the first page and the later pages come from different queries. The fix is to pass the stored courseSpeed, price, priceStart, priceEnd, education and courseType to requestFirstPage together with courseName. The empty-name toast and early return stay as they are. I'll rewrite the comment to say the search now behaves like refresh.

The second problem is a race. requestNextPage's onSuccess appends to courses no matter whether requestFirstPage has reset the list in the meantime, for example through a new search or filter pick while load-more is in flight. Cancelling the subscription would be one option, but the observer setup doesn't make that convenient. A simple counter is enough. requestFirstPage increments requestGeneration along with resetting pageNo. requestNextPage captures the value in a final local, and onSuccess returns early if it no longer matches. The sibling list and search screens get the same guard in their first-page and next-page paths, so the pattern stays uniform. The error path in requestNextPage probably still needs a look, since only the success path gets the check.

For tests, the existing name-search case has to change. With filters 职业技能 and the 100~200 price already picked, searching "数学" now yields an empty list instead of the two 高等数学 courses. A test that finishes a first-page load while a next page is pending would pin down the drop.